The code that builds request URLs and MQTT topic names wraps values that should already be strings in String.valueOf before passing them to a StringBuilder. This is noisy and hides what the code does. The goal is cleaner construction that produces exactly the same URLs and topics as today.

In AddConsultTypeActivity the consult-service add URL is built as a StringBuilder seeded with String.valueOf(Config.WEB_API_SERVER) plus the endpoint path. The same pattern appears in the directpay URL, the consultinfos and delconsultinfo URLs, the update and add consult-info URLs built from a local url, and the MQTT subscribe and unsubscribe topics built from Config.PREFIX_SUBSCRIBE_CONSULT. I will pass the value straight to the StringBuilder at every one of these sites so the form stays consistent.

This only keeps behavior if each argument is a String. If WEB_API_SERVER or PREFIX_SUBSCRIBE_CONSULT were an int or char, the StringBuilder(int) capacity constructor would be picked and the prefix would silently disappear, so I still need to check their declared types. Null also behaves differently: String.valueOf(null) gives "null", but new StringBuilder(null) throws. These values are probably non-null constants, and the local url in AddExperenceActivity needs the same check. A test should confirm that the resulting URL strings and topic names equal the prefix plus the path exactly.